Looking up a stop, route or data-route by an id that has no row currently crashes instead of returning an empty result. For example, a stop that was just deleted cannot be fetched. A bookmark whose data-route row is gone, because the schedule was reloaded without it, breaks the bookmark list. Counting the stops of a route with no data rows also fails. These lookups should come back empty or zero, stale bookmarks should be left out of the list, and cursors should be released. Tests should cover all of this.

Today getStop, getRoute and getDataRoute call moveToFirst on the cursor and then read columns without checking whether a row came back. An unknown id therefore ends in a cursor index error rather than an empty object. getCountStopForRoute runs COUNT(*) with MAX(_time_), and for a route with no rows MAX is NULL. The current code passes that value into Integer.valueOf and into Log.d, so it blows up too. viewBookmarks builds each entry through getDataRoute, which makes one orphaned bookmark crash the whole list. Across the helpers, many cursors are never closed.

The fix is to check the result of moveToFirst and fall back to the empty constructors, so getStop and getRoute return objects whose fields are all null. Throwing or returning null is the alternative, but callers already chain calls like getStop(...).get_name(), and an empty object keeps those chains working. For the count, getInt reads a NULL as 0, and the log call goes through String.valueOf. viewBookmarks skips any entry whose data route has a null id. getCountBookmarks still counts raw rows, so the list and the count can differ, and that difference is intended. I also close cursors everywhere, and the helper that getTimeStop creates.

In StorageTest I want these behaviours pinned down. After deleting stop "7", getStop("7").get_name() is null. getCountStopForRoute("3") on a fresh route gives {0, 0}. getRoute("9") has a null name. A bookmark on "99" raises the count to 2 while the list still has only one entry, and after deleting "3" the count is 1. The "3" result depends on route 3 having no data-route rows in the test fixture, which probably holds, but I should check it.